Many screens in the app turn a failed reply from the Mac into the same message: the server's "error" text if it is present and not blank, otherwise a fallback such as the HTTP status. Each screen repeats this logic by hand. It should be written once so that every screen behaves the same and later fixes are made in one place.

In saveRoiAlert, both failure branches build their message inline. One covers the common-levels save, using lvResp and lvCode. The other covers the main apply, using o and c. Each reads optString("error"), keeps it only if it is not blank, and otherwise falls back to "HTTP" plus the code. The same expression is copied into saveDayTarget, saveHoldTrail, saveStrategyChanges, closeAllClear, closeAllSubmit, the close-all prompt callback, intentSendAndReload and the exit-mode save. It also appears in send and sendEdit, where the fallback is the bare code with no "HTTP" prefix. I am adding a small errorOr(o, fallback) helper on Api and calling it from every one of these sites.

The fallback stays a parameter because send and sendEdit need a different default. Passing "HTTP $lvCode" matches the old concatenation exactly. A null body and a blank or missing "error" must still give the fallback. A test should check all three cases and also confirm that a non-blank error is returned unchanged. That last case matters because closeAllSubmit and closeAllClear compare the result with codes such as "delivery_unknown".